In the camera/web activity's permission-denied dialog, the "确定" button opens the app's details settings page, but the intent action is a hand-typed string literal. That is fragile and hard to verify against the platform API. It should use the framework-defined action so the intent is clearly correct and maintainable, with no change in behavior.

When the user taps the positive button in the permission dialog inside WebShowCarmeaActivity, the handler builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built with Uri.fromParts("package", getPackageName(), null) and launches it inside a try block. The string probably matches the platform constant's value today. Still, a typo in such a literal would fail silently, or only in the catch path, and readers can't confirm it at a glance.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. Behavior stays the same: the Uri, setData, and the try/catch are untouched. I'm not moving this into a shared helper, because the change is meant to stay minimal. Other places in the project that build the same intent from a string probably deserve the same fix, and that still needs a look. A test only needs to assert that the launched intent's action equals the Settings constant and that its data is the package Uri.